Guess list countdowns jump back after the list refreshes. When a row is rebound, for example after a data-set change or while scrolling, its "距离封盘" countdown restarts from the time originally loaded instead of continuing from where it was. A rebound row should show the time that is actually left, so users see a consistent close time for every bet, not only for the one that just closed.

Right now the adapter builds a CountDownTimer from the bet's bet_left_time and, on each onTick, only writes "距离封盘 " plus timeParse(millisUntilFinished / 1000) into the view. The bean is never told that time has passed. So the next bind reads the same loaded bet_left_time and starts counting from the beginning again. The ended-countdown path already updates the bean by marking it CLOESED, so the finished state survives a rebind, but the running state does not. The smallest fix is to write the remaining seconds back with setBet_left_time inside onTick. That keeps the bean as the single source of truth and needs no parallel map of start times. Integer division truncates, which matches what the text already shows. I still need to check whether rebinding cancels the previous timer for the same view, since two timers could race on one TextView.

For the test, I extend the closed-countdown case. I record the first bet's loaded time and advance the main looper three seconds. After notifyDataSetChanged and an idle, the row at position 0 should read "距离封盘 " + timeParse(loaded - 3), which proves a rebind does not reset the other rows. The load test also gains a check that sortAt(0) is 4, pinning the initial order of the items.